When a user-visible chapter load throws, for example on a network error, the reader shows the "获取失败，请检查网络状态并重试" dialog. The null-chapter handling then also runs, hiding progress again and possibly retrying silently or prompting a second time. A failed load should produce exactly one user-facing response, not overlapping dialogs or retries.

In the load routine, the exception handler for BookHelper.loadChapter already deals with user-visible actions, those whose action.value is below CACHE_PREV.value. It hides the progress indicator and, unless the activity is closed, shows the retry dialog with a RetryLoadDialogListener. Because chapter stays null, the later check for a null chapter with the same action condition also fires. That hides progress a second time and goes into the silent-retry path when retry is set, and that path probably ends in a second prompt. So one failure gets handled twice.

I'll set a local flag inside the catch, but only in the user-visible branch, and have the null check skip when it is set. I'm not returning early from the catch, because the UNLOAD reset for the neighbouring chapters must still run. Cache actions keep their current behaviour, since they never set the flag. A test should throw from loadChapter for a visible action and check that only one dialog appears and no silent retry happens. It should also check that a plain null return still retries once.